The cost estimate item binding for the appointment confirmation cost share screen does not build. It refers to a view field named disclaimerText, which the parent binding apparently no longer exposes under that name. In three places it also declares a local viewModel initialised from itself, so the view model is never read. The binding needs to compile again, bind the disclaimer text to the correct view, and read the view model it was given, both during binding and in the click handlers. This matters because the confirmation screen's cost estimate row cannot render or respond to taps without it.

The binding class extends ItemAppointmentConfirmationCostShar… and binds the view through field names it inherits. It clears the tag on this.disclaimerText in the constructor. In executeBindings, under the 0x7 dirty mask, it passes the same field to CareTeamBindingAdapters.showViewDisclaimerText. The parent binding probably names that view dateText now, so both references break. The sibling bindings being updated alongside, such as the filter slotting, confidential appointments and review-and-book ones, show the same pattern of field names drifting from what the subclasses use. I still need to confirm the dateText name against the parent and the layout XML.

The second problem is the line "AppointmentConfirmationViewModel viewModel = viewModel;". It appears in executeBindings and in both branches of the click dispatch, case 1 and case 2. The local shadows the field, so the right-hand side refers to the uninitialised local itself, and Java rejects that. The intent, described in the nearby comment about localizing variables for thread safety, is to snapshot the field. So each of the three sites should read this.viewModel, just as state reads itemState.

I considered renaming the local to avoid the shadowing. However, the rest of each block already uses viewModel, including the null check in viewModelJavaLangObjectNull and the LiveData lookup. Qualifying the right-hand side with this is the smallest fix and keeps the snapshot semantics. For the view field, I point every use at dateText rather than adding a disclaimerText alias in the parent, because the parent's naming is what the layout defines.

The edge cases are a null view model in the click handlers, which the existing null flags already guard, and setViewModel arriving after the listeners are attached. The comment says the listeners read viewModel at tap time, so that works once the field is actually read. A test should inflate the item, set a state and a view model, and check that the disclaimer view receives the adapter's text. It should also tap both click sources and verify that the view model receives the calls rather than nothing.